The recharge screen wires its buttons (recharge package selection, bank card, Alipay, and the link action) to the course view model through helper action classes with misleading names. One comes from the consult package although it has nothing to do with consultations. Another has a generic name that the codebase now wants to use for something else. These helpers should have names and packages that say what they do and where they belong. The buttons must behave exactly as they do today.

Today `RechargeScreenContent` builds its remembered click handlers in two ways. The package tile gets `new ConsultAction(courseViewModel, 23, rechargePackage)`, imported from `app.consult`. The bank card, Alipay and link entries get `new ViewModelAction(courseViewModel, n)` with 3, 4 and 5. Each handler is cached with `composer.rememberedValue()` and rebuilt only when nothing is remembered yet or `changedInstance(courseViewModel)` reports a change, or for the package tile when `rechargePackage` changes too. The integer is a selector that the action class probably switches on to pick which view-model call to make. A recharge screen importing from the consult feature is confusing. The wider renaming across the project also moves a class named `ViewModelAction` into `app.health` for product clicks, so keeping that name here invites a clash.

My plan is to point the package tile at `DispatchAction` in `app.address` and the three payment entries at a dedicated `RechargeAction`. This is a rename only. I keep the constructor shapes, the selector values 23, 3, 4 and 5, and the remember/invalidate logic exactly as they are. Merging everything into one class with fresh selector numbers would be tidier, but it risks changing which branch runs, so I keep the existing numbering.

The main hazard is the contract of the remembered value. It is later cast to a function interface, and another nav file notes that the wrong type throws ClassCastException. So both new classes must implement the same interfaces and keep the same selector-to-behaviour mapping as the old ones. I still need to check every other caller of the old classes and update them together. A test should confirm that tapping the package, bank card, Alipay and link entries still calls the same view-model operations with the same arguments.